The dialog fragments package their ARGUMENT_DATA through inconsistent wrapping helpers. NoticeDialogFragment uses one helper, while some siblings use an oddly named one. All dialogs built on OkCancelDialogFragment should wrap their arguments through the same common parcel wrapper, so the base fragment handles them uniformly.

NoticeDialogFragment's factory builds an ArgumentData with true as its first argument, plus title, message and the two button names. It wraps that data with ParcelUtil.wrap from the parcel package and stores the result in the arguments Bundle under "ARGUMENT_DATA". Confirm and AppInfo use an unclear i0_2.b helper instead. Info and Prompt use ParcelUtil like Notice. I want every dialog to go through one clearly named helper, app.parcel.ParcelWrapper, so the wrapping is consistent across all of them.

For this file, only the import and the wrap call change. The key string, the ArgumentData fields and setArguments stay exactly as they are. Alongside this, the Info, Prompt, Confirm and AppInfo dialogs and ArgumentDataCreator move to the new helpers, and the generated Parcelable's CREATOR switches to ArgumentDataCreator. I still need to check that nothing else imports ParcelUtil. A test should create the notice dialog and confirm that "ARGUMENT_DATA" survives a parcel round trip and unwraps to the same ArgumentData.